The diagnostic summary in GameHarness reads engine members with single-letter names: the scene child type `e`, the text field `m`, and the surface sizes `j` and `k`. The engine classes now use descriptive names, so the harness has to use them too, or it stops building.

The harness builds a one-line state summary. It loops over `Game.mainScene.children` typed as `com.fenmemex.e`, adds `MessageDialog.instance.hintText.m` while the dialog is enabled, and prints the surface as `AngleSurfaceView.j` by `AngleSurfaceView.k`. The engine types and fields are being renamed in the same change. `e` becomes `SceneObject`, `h` becomes `TextLine`, and the width and height become `screenWidth` and `screenHeight`. MessageDialog and YesNoDialog already use these names, and MessageDialog's `hintText` is now a `TextLine`. So the old references in the harness will no longer resolve.

I'm only changing names here, not behaviour. The loop still skips `screen()`, and the output format stays exactly as it was. I read the text through the field, not through a getter, because that matches how the calling code touches fields. I still need to check that the field behind `m` is really called `text` on `TextLine`. A test should check that the summary string is unchanged, including the surface dimensions and the quoted message.